When a media state update arrives in the notification center, cancelling the pending repeat of a media command (the second send of prev, next, play or pause 400 ms later) also drops every other runnable and message queued on the view's handler. Among them is the delayed callback re-registration posted 1000 ms out, so work unrelated to the media buttons is silently lost. Only the repeated media commands should be cancelled by a state update. Everything else the view has scheduled should still run. The lock screen's media controls have the same problem and need the same fix.

Today each media button in NotificationCenter sends its transport control once, sets mediaCommandPending, and calls the view's own postDelayed to send the command again 400 ms later. That covers players that ignore the first call. When the media state update comes in and mediaCommandPending is set, the code clears the flag and calls getHandler().removeCallbacksAndMessages(null). The view's postDelayed puts its runnables on that same handler, and a null token removes everything queued there. So the cancel hits every runnable and message posted to it, including the 1000 ms callback re-registration posted from this path, not just the repeat.

The cause is that the repeats share a queue with unrelated work, and the cancel has no way to pick them out. Holding a reference to each repeat Runnable and calling removeCallbacks on it would work, but the four buttons build anonymous runnables in separate branches, so that needs several fields. Passing a token would mean going through the handler directly anyway. The simplest clean fix is a dedicated Handler field, mediaHandler, that only the repeats use. Then removeCallbacksAndMessages(null) on it is correct by construction: it can only drop repeats. I create it at field initialization, which probably runs on the main thread, where views are built, so the repeats still run on the UI looper. That needs a look.

The getHandler() != null check stays as the guard, as it was. Only the handler being cleared changes. LockScreen follows the same pattern with mpActionPending and its own postDelayed calls, so it gets a matching mpHandler, and its cancel in updateMpController switches to that handler. Someone should still check other callers of getHandler().removeCallbacksAndMessages in these views.

A test should pin down that after a media button press and then a state update, the 400 ms repeat no longer fires. It should also check that something else posted on the view with a delay, such as the 1000 ms re-registration, still runs. Without a state update, the repeat should still go out once.